When someone records a video for a repair item and then taps it in the item's video list, the full-screen viewer opens but treats the video file as if it were a picture, so nothing useful plays. Recorded videos should play in that viewer, with playback controls, starting right away when the video is the page that was opened. The photo side of a repair item also lacks test coverage. Taking photos, opening one in the viewer, and deleting one (with a confirm/cancel prompt that really removes the file) should all be checked by tests.

Right now `PhotoViewActivity` builds its pager from the "imageUrls" extra and opens at "currentPosition". Every page is created in `instantiateItem` as an `ImageView` loaded through Glide, and tapping it closes the activity. The viewer is described as paging through images only. The repair item's video list sends a recorded file's path to this same viewer, so an mp4 ends up in an `ImageView`. That is why a recorded video cannot be watched.

I'll keep one viewer rather than add a separate video player screen. The callers already pass a mix of addresses through the same extras, so a second screen would mean changing every call site and how they pick which activity to launch. Inside `instantiateItem` I'll check whether the address ends with "mp4". If it does, I'll create a `VideoView` with a `MediaController`, set the path, add it to the container and return it. Everything else stays on the image path. I'll update the class comment to say this.

The tricky part is when to start playback. `ViewPager` creates the pages next to the current one ahead of time. If every video called `start()` in `instantiateItem`, pages that are off screen would play. So I'll only start when `index == viewPager.getCurrentItem()`, and `viewPager` has to become final so the adapter can read it. A few cases still need a look later. The suffix check is case-sensitive and has no dot. A video reached by swiping, rather than opened directly, won't start by itself.

On the test side, the old video test wrote bytes into the recorder's private `videoFile` field by reflection, because no camera records under Robolectric. That hack belongs on the stub device as a reusable step. The test will call `d.video()`, and a matching `d.photo()` will fake a captured picture. The test also reads the first entries of `getAddPreviewPhotoData()` and `getAddPreviewVideoData()` on `ActiveServiceActivity`. I need to confirm both getters are reachable from the test.

The new photo test opens the board and enters edit mode. It adds a photo through item 0 of "recycle_view", then another through item 0 of the extra "recyclerView", and expects two entries. Opening the first entry must land in `PhotoViewActivity`, with two image addresses and "currentPosition" pointing at that photo's path. Then it covers deletion. Tapping "iv_delete#1" and then "取消" must leave the file on disk. Doing it again and choosing "确认" must drop the list to one entry and delete the file.

The video test keeps its existing checks: `VideoRecordActivity` opens, recording ends back in `ActiveServiceActivity`, and the list grows to two. It then taps the first video. It should find `PhotoViewActivity` and walk down from the content root through the `FrameLayout` to the pager and its first child. That child must be a `VideoView` whose shadow reports the recorded path, and it must be playing. That pins down both the mp4 branch and playback starting on the page that was opened.